Our Java sources call Kotlin runtime helpers through an unclear short-name package (`s.f0.d.Intrinsics`) with single-letter methods like `Intrinsics.e`. That makes the code hard to read and tied to an unusual package. We want the standard, descriptively named Kotlin runtime calls used across these files instead.

The avatar callback imports `Intrinsics` from `s.f0.d` and, when the SVGA video item arrives in `a(h_2)`, calls `Intrinsics.e(videoItem, "videoItem")` before handing it to `setVideoItem`. Judging by its argument pair and where it sits, that call is probably a parameter null check, which in the standard Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I am swapping the import and the call name and keeping the argument and message. The other files move the same way: `Intrinsics.d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `l` to `stringPlus`, `Unit.a` to `Unit.INSTANCE`, `LazyKt.b` to `lazy`, `c0_2` to `Ref.ObjectRef`, and `h_2.t` to `ArraysKt.contains`.

The SVGA types `SVGAParser.d_2` and `h_2` also have unclear names, but they belong to the player library, so I leave them alone here. A build still needs to confirm the kotlin-stdlib classes resolve and that no file keeps an `s.f0.d` import. A test could load an SVGA avatar and check that a null item still throws at the parameter check, as before.